The AdActionRunnable we post from the dashboard, result-scan and speed-result screens does not handle those screens. It holds a six-way dispatcher for other screens: available wifi, junk module, password generator, result scan, speed result and a type fragment. So codes meant for the dashboard or speed result get cast to the wrong class and crash, or run another screen's ad flow.

AdActionRunnable should serve these three screens:

- The dashboard shows its interstitial when one is loaded, or tries again shortly after.
- Result scan shows its app-open ad when one is loaded, or tries again shortly after.
- Speed result hides its content and shows the interstitial.

The existing six-screen behaviour must keep working for its current users.

Today AdActionRunnable takes an Object target, an int param and an int action, and switches over six cases. Case 0 hides the ActivityAvailableWifi loading view and shows the app-open ad with no check. Case 1 shows the ActivityJunkModule interstitial if the static one is loaded. If not, it hands off after 1500 ms to DispatchRunnable action 2. Case 2 handles ActivityPasswordGenerator and retries on the main looper after 2500 ms. Cases 3 and 4 (ActivityResultScan, ActivitySpeedResult) show the app-open ad or call onAdFinished at once. The default case casts to TypeFragment. That dispatcher is sound in itself; it just sits under the wrong name for the callers that pass an ActionTarget with kinds meant for ActivityDashboard, ActivityResultScan and ActivitySpeedResult.

Rewriting the six cases in place would break whoever relies on them. So I move that body unchanged into its own runnable, with the same constructor shape and the same cases. Then I give AdActionRunnable a narrower contract: an ActionTarget act, an int code and an int kind. Kind 0 means ActivityDashboard, kind 1 means ActivityResultScan, and anything else means ActivitySpeedResult. Typing the target as ActionTarget suits these three screens. The moved dispatcher keeps Object because its default case casts to a fragment. I considered adding the three new flows as extra codes in the big switch. That would mix two unrelated numberings in one class and make every caller's code depend on the other's. Two classes with separate switches are clearer.

For kind 0 I check the static loaded interstitial. If it is present I call showAd(code) on the dashboard's interstitialAdClass. If it is absent I post a DelayedAdShowRunnable with the same code after 1500 ms on a plain Handler(). That handler uses the calling thread's looper, so this must run on a looper thread, the same constraint the old junk-module case had. For kind 1 I mirror that with the app-open ad, posting after 2500 ms on Looper.getMainLooper(). The retry posts the moved dispatcher with action 3, the result-scan case. That case shows the ad if it has loaded by then and otherwise calls onAdFinished. So there is one delayed retry and then a fallback, not an endless loop. The default kind hides binding.root with View.GONE and shows the interstitial without checking whether one is loaded. That is intended for speed result and matches how the wifi screen already shows its ad unconditionally.

Edge cases:

- A null manager or a null binding still throws through throwUninitializedPropertyAccessException rather than skipping the ad. I keep that behaviour.
- A target of the wrong class for its kind throws ClassCastException, and the class comment says so.
- The static fields I read, InterstitialAdManager.interstitialAd and AppOpenAdManager.appOpenAd, differ in name from the loadedInterstitial and loadedAppOpen the moved code reads. I still need to confirm both sets resolve in the ad managers.
- I need to confirm the activities' field names too: interstitialAdClass and binding on the dashboard and speed result.

Every existing place that builds an AdActionRunnable for the six old screens probably has to switch to the moved class. I still need to search the project for those constructions and check each caller's kind against the new meaning. The unrelated listener updates, WifiDialogs and WifiConnectors.Connector, go along with this and only touch call sites.

A test should pin down four things:

- Kind 0 with a loaded interstitial calls showAd with the given code. With none loaded, it posts a retry after 1500 ms rather than showing.
- Kind 1 with no app-open ad posts to the main looper after 2500 ms. When that retry finds nothing, it ends in onAdFinished(code).
- Any kind other than 0 or 1 hides the root view and shows the interstitial.
- The moved dispatcher behaves exactly as before for actions 0 through 4 and the default.